ScrollRestoreContinuation's invoke casts its scope argument to a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The coroutine lambdas should consistently use the library scope type so they interoperate with the real coroutine machinery without relying on a duplicate.

Right now invoke in ScrollRestoreContinuation casts its first argument to unnamed.CoroutineScope2 before handing it to create, then runs invokeSuspend with Unit.INSTANCE. Scopes that come from kotlinx.coroutines are CoroutineScope instances. They probably are not CoroutineScope2 instances, so the cast is at least a mismatch and possibly a ClassCastException once a real scope reaches it. The fix is to import kotlinx.coroutines.CoroutineScope in place of the local type and cast to it. The CoroutineScope2 import then goes away, and FormUtils stays as it is.

The same swap has to happen across the sibling SuspendLambda classes, such as ShowDrawableTask, the Glide coroutines, PageSelectionSaver and ScrollRestorer, so that every caller agrees on one scope type. I still need to check whether anything else references CoroutineScope2 before it can be dropped. A test should launch this lambda from a real CoroutineScope and confirm that invoke runs the scroll-restore body without a cast failure.